On the asymmetry page, the unit's fresh answer sometimes fails to fill the page. This happens when the page is reopened after a kept reply has been shown, and after a new allowed-error value is sent. The page then keeps showing stale values. Each new reply from the unit should fill the page, so that what the user sees matches the unit.

In onResume I set NICKNAME to "56Zz". If MainTask.asymmetryTask ends in "s" and MainTask.creatVoltage is 0, I cut the marker off, post the kept reply to UIupdater and set creatVoltage to 1. Then I send 56Zz. The latch stays at 1 after that. The handler probably treats creatVoltage as a one-shot guard for filling the inputs, so the fresh 56Zz answer is probably ignored. The send button that builds the 57Zz command never clears the latch either, so its answer is probably dropped too.

I want to stop setting the latch in onResume. Cutting the "s" off asymmetryTask already keeps the replay from being posted twice, so the latch adds nothing there. Clearing it afterwards with a posted reset would only add ordering to reason about. Before sending 57Zz, I set creatVoltage to 0 so the confirmation fills the page. The other pages get the same clearing before their set commands.

A test should cover two cases. A kept reply is shown exactly once on resume, and the following 56Zz answer still updates the fields. After sending a new allowed-error value with 57Zz, the page shows the unit's new value.